AskExpertListFragment exposes its page info through an extra accessor named getLinkInfo, which only returns the same pageInfo the base fragment already provides. The ask-expert item's edit-ask launch should get link info the same way other fragments do, so this redundant, misleadingly named accessor can go.

Today AskExpertViewHolder launches EditAskFragment from two click paths. Both build the link info with fragment?.getLinkInfo()?.createLinkInfo(). getLinkInfo() is a one-line method on AskExpertListFragment that returns pageInfo as a PageInfo. Its name suggests it returns link info, but it really returns page info. Elsewhere, for example in AiExpInfoFragment, the code calls getPageInfo().createLinkInfo() directly. So I am removing getLinkInfo() and its PageInfo import from the list fragment. Both call sites in the view holder then use getPageInfo() from BaseFragment.

I am not renaming the helper or keeping it as an alias, because that would leave two ways to read the same value. The nullable chain stays the same, so a detached or null fragment still passes null to EditAskFragment.launch. Any other caller of getLinkInfo still needs a search, because each one will stop compiling. A check should confirm that tapping either entry still opens EditAskFragment with the same userId and a link info built from the fragment's page info.